The hot-scenic list view still calls tracker and recycler-view methods under names that no longer fit the current API. Its click tracking goes through AddressTracker's old `track` call. Its item spacing goes through `setItemSpacing`. The neighbouring theme and scenic-list views are moving to the new names too. The view needs to compile again against the renamed calls, with the same analytics events and item margins as before, so the scenic index screen keeps logging clicks and laying out cards unchanged.

In HotScenicView there are two click paths, and both log through `AddressTracker.getInstance().track(...)`. The "more" button passes a null name. An item click passes `scenicInfo.scenicId`. Both use `LogParam.T.Scenic_index`, `LogParam.CT.HotScenes_click`, module `LogParam.MN.h` and page `LogParam.Pg.s`. The tracker's five-argument method for type, child type, name, module and page is now `logEvent`, which puts the page into an `ext` map. So I switch both calls to it and leave every argument as it is. I don't add a new `track` overload as a shim, because HotThemeView and ScenicListView are changing to `logEvent` in the same pass, and one name is cleaner than two.

The adapter's bind code calls `recyclerView.setItemSpacing(holder.itemView, ranking, DensityUtil.dp2px(13.0F))`. The recycler view's helper is probably now `setItemMargins`, with the same arguments, so I rename the call only. `ranking` still comes from `getAdapterPosition()`, so badges for positions 0 to 2 ("NO.1" to "NO.3") stay as they are. I still need to check that the recycler-view class really declares `setItemMargins` with a (View, int, int) signature, and that no other callers of the old names remain elsewhere in the project. A test should check that clicking an item sends a log with the scenic id and page "s" in ext, and that clicking "more" sends a null name.